On the About screen, the check-for-update button misbehaves. On Android 8.0 and newer, it skips asking for permission to install unknown apps. When that permission is missing, the explanatory prompt never appears. After a newer version is published, the update dialog still shows the version found earlier in the session. Finally, the phone-call permission flow places the call even when the user denies permission. Update checks, prompts and calls should follow the device's real state and the user's choice.

The update click handler's first branch tests `SDK_INT >= 26` and calls `queryVersion()` directly. That makes the `else if (SDK_INT >= 26)` branch unreachable, so on newer devices `canRequestPackageInstalls()` is never consulted. Flipping the first test to `< 26` lets older devices query straight away and sends newer ones through the install-permission check. Inside that check, `tipDialog` is built with its listeners, but the handler returns without showing it, so the user would get no feedback at all. It needs an explicit `tipDialog.show()` before the return.

In `onDoNext`, `loadVersionDialog` is created only when it is null, so a later result with a different `getNewAversion()` reuses the stale title. I'll remember the version name the dialog was built for and rebuild it when that name is null-different. `TextUtils.equals` handles the null first case, and `String.valueOf` covers the version not being a String. I'm not just always rebuilding, because reusing the dialog for the same version keeps whatever state it holds, such as download progress. In the call flow, the rxPermissions subscriber ignores the granted flag, so I'll start the intent only when `b` is true and still dismiss `callDialog` either way. Tests should pin down the routing on both sides of API 26, the tip dialog appearing when install permission is missing, the dialog title changing when the version changes, and no call starting on denial.